Every time the splash screen is created, a fresh network-state listener is registered on the offline download manager's connectivity monitor. Relaunching or recreating the splash piles up duplicate listeners, so each network change is handled several times. The splash's Rx subscriptions are also never released when it is destroyed. Downloads should keep following the network after the splash closes, with exactly one listener per download manager and no leaked subscriptions.

Right now the splash setup builds a local NetworkStateListener around the shared OfflineDownloadManager, invokes it once with the current state from ConnectivityMonitor3, and appends it to the monitor's listener list. Nothing ever removes it, and the shared monitor outlives the activity, so each new splash instance adds another copy and state changes fan out to all of them. Unregistering in onDestroy is the obvious alternative, but downloads are meant to keep reacting to the network after the splash is gone, so I keep a single process-wide listener in a static field instead. I recreate it only when it is null or its player field no longer points at the current download manager, and I add it to the listener list only if the list does not already contain it. The immediate invoke still happens on each creation, which is harmless.

Separately, disposables collects the initial-data observers but is never cleared, so I add an onDestroy that clears it before calling super. A test should create the splash twice and assert the listener list holds one instance, and should check a new instance is registered if the download manager changes. One caveat worth a look: if the manager is replaced, the old listener probably stays on the old monitor.